There are two bugs in the Unity bridge. When login fails, Unity gets an onLogoutFailed callback when it should get onLoginFailed, so scripts react to the wrong event. A single back-key press also starts the SDK exit flow twice. One press should start it only once.

The onLoginFailed subscriber for event 5 logs "登录失败" but sends "onLogoutFailed" to AndroidCallBack. That is a copy-paste slip, and I only need to change the method name to "onLoginFailed". The test for login before start should then expect AndroidCallBack.onLoginFailed().

The second bug is in dispatchKeyEvent. It calls exitSDK() on every KEYCODE_BACK event, whatever the action. A normal press sends ACTION_DOWN and then ACTION_UP, so the exit flow runs twice and Unity gets an extra callback. I will guard the call with getAction() == ACTION_UP so it fires on release. I could choose ACTION_DOWN, but key repeat probably produces more than one DOWN event for a held key, and there is only one UP. The event still falls through to super.dispatchKeyEvent without being consumed, and I'll update the comment to say so. In the test, after a full down/up press the Unity messages recorded should now number two, not three, and the activity should still finish. The example script sends only DOWN, so it needs an UP added or it will never trigger exit.